The shift report body does not match what the server sends for a shift report. Its payment-type totals, tax summary, credit settlements and per-user sales use the wrong shapes, so the report cannot be read reliably. The client should decode the report exactly as the server returns it.

ShiftReportBody declares paymentTypeWise as a map of String to Double and creditSettlements as a map of String to a list of ShiftReportSale. It uses ShiftReportTax for taxSummary and ShiftReportUser for salesByUser. These types probably don't match the JSON: payment totals seem to arrive as strings, and each credit settlement is one object per key, not a list of sales. I am retyping the fields rather than loosening everything to JsonObject, because the rest of the DTO layer is moving to typed rows in the same way.

paymentTypeWise becomes Map<String, String>, taxSummary becomes ShiftReportTaxRow, creditSettlements becomes Map<String, ShiftCreditSettlement>, and salesByUser becomes ShiftReportUserRow. StringMapSerializer and ShiftCreditSettlementMapSerializer still annotate their fields. Both need a check that they produce the new value types, and probably that they accept PHP's empty array where an object is expected. The new row types need to exist. Any callers that do arithmetic on payment totals need to parse the strings. A test should decode a sample shift report, including an empty-array credit_settlements, and check each field.